The dialog factories type their parent as an opaque `h.m.b.d_2`, so it is unclear what kind of host they need. They should say plainly that the parent is an AndroidX `FragmentActivity`. That makes the code readable and makes the dialog classes agree on one clear type.

ActionDialogFactory takes its parent as `d_2` from `h.m.b` and passes it on to `BaseDialog.DefaultBuilder`. The name says nothing about what the builder needs. Other factories handle it as an activity: they hand it to dialog constructors that expect a `Context`, and they use it as a lifecycle owner when they call `observe`. So this type is in practice a `FragmentActivity`. I will import `androidx.fragment.app.FragmentActivity` and use it as the constructor parameter type. Keeping the alias and renaming only the import would hide the meaning again.

This only compiles if `BaseDialog.DefaultBuilder` and `DialogBuilder`, including their `createDialog(parent)` override, take `FragmentActivity` too. So the base class and every sibling factory need the same change together: RecyclerDialogFactory, ListDialogFactory, ProgressDialogFactory, WheelPickerDialogFactory, SendingSmsDialog, LoadingDialog2 and ImagePreviewDialog. Call sites that build ActionDialogFactory still need a look to confirm they pass a `FragmentActivity`. Behavior should not change. A build check, plus opening the permission dialog from an activity, should be enough.